The index-building method in CategoryActivity opens its Lucene IndexWriter inside a try block whose catch clauses only rethrow the same exceptions. That noise hides the real logic and makes the method harder to read and maintain. The wanted outcome is the same behaviour without the pointless wrapper.

Right now the method declares `indexwriter` as null. It then constructs `new IndexWriter(indexPath, analyzer, true)` inside a try, with separate catches for CorruptIndexException, LockObtainFailedException and IOException. Each catch just throws the caught exception again, so the wrapper does nothing. Any failure already goes up to the caller unchanged. The surrounding method must therefore already declare or propagate these exceptions, since the rethrows compile. I can declare and initialize the writer in one statement. The comment about the third argument starting a new index stays, plus a note that an open failure goes to the caller.

Once the try is gone, LockObtainFailedException is no longer named anywhere I'm touching. Its import then looks unused and can go, though I should check it isn't used elsewhere in the file. CorruptIndexException and IOException may still be used elsewhere, so I leave their imports alone. Behaviour should not change: a test that forces a lock or IO failure when opening the index should still see that same exception reach the caller.